Many test classes sign in a doctor the same way: each builds a User, sets sn, access token, temp and actived flags, and makes it the active user. The copies drift easily and are noisy. Sign-in setup should be one shared test helper that every test uses.

Right now this test's signIn builds a User by hand, with sn "D1001", token "token-1", temp false and actived true, and then calls app.setActiveUser. The same six lines are repeated in DoctorMainActivityTest, InformationTest, RankingUserTest, TreasureTest, ConversationInputTest, PatientsTest, PushReceiversTest and the study tests. The only things that differ are the app instance and where the token comes from: a literal here and in ConversationInputTest, or the stub server account's "token" field elsewhere. A change to what "signed in" means, such as another required field, would have to be made in every copy.

I'll add a TestUsers helper in the testing package next to Singletons. It takes the app, the sn, the token and the temp flag, sets actived itself, calls setActiveUser, and returns the User so callers keep their local variable. I'm keeping temp as a parameter instead of hard-coding false, so a test can later use a temp user. Every call site passes false for now, so the resulting user and the active-user state stay the same. Each test still needs the new import. The existing tests are enough to check that sign-in behaves as before.